Three problems show up when editing a figure. In Edit > Point Size..., pressing Okay without touching the control resets the selected points to the default size instead of keeping their current size, so a point of size 7 loses its size. With the text tool, pressing a key that types no character, such as Ctrl, while a point's label is being edited puts a junk character into the label. And once a graph input has been chosen with the text tool, the underline and overline buttons stay missing from the text toolbar for every text box chosen afterwards. All three should simply not happen.

In the point size dialog, `newSize` starts at 3, and its comment says it is the size applied if Okay is pressed before the value changes. `handlePointSizeChange` returns at once when `shouldUpdate` is false, before it stores the value. So when the dialog sets its control to the selection's current size, probably with updates suppressed so that opening the dialog does not resize anything, `newSize` never learns that value. Okay then applies 3. That explains a point of size 7 shrinking after a plain Okay.

The smallest correct fix is to store `newSize` first and only then check `shouldUpdate`. Suppressing the live resize of the selection while the dialog sets itself up stays as it is. I considered reading the current size from `origSizeMap` when Okay is pressed, but the rule should be that Okay applies whatever the panel shows. Keeping `newSize` in step with the control, suppressed or not, gives exactly that. I'll reword the field's comment to match and add a short note at the reordering, because the order looks arbitrary without one.

For the label, `ignoreChar` in the text toolbar filters out newline, tab, carriage return, the up and down keys and Shift. A bare Ctrl press comes with `KeyEvent.CHAR_UNDEFINED` as its character, and nothing filters it, so the key handler probably appends that character to the label. I could list every modifier key code, or look at the event's modifiers, but that would miss other non-character keys and could wrongly block real characters typed with a modifier. Ignoring any event whose character is `CHAR_UNDEFINED` targets exactly the keys that type nothing. I still need to check that every caller which feeds labels goes through `ignoreChar`.

The toolbar problem is a matter of state. A graph input's setup removes `underlineBtn` and `overStyleBtn`, but the setups for ordinary text boxes, for measures and for the other kinds never add them back, because they assume the buttons are still there. I'll add both buttons in each of those setups. Where a text field follows, they go just before `labelText` is added, so the order stays sensible. In the ordinary text box path they go back next to the strike, superscript and subscript buttons. Swing's `add` on a component that is already a child moves it to the end instead of doing nothing. So in the usual case, where the buttons were never removed, this only affects their position, which is why the order of the calls matters.

For the edge cases: selecting the same graph input again must still hide the buttons, and that path stays unchanged. `neverShowTextField` still controls `labelText` on its own. Since the point size change only moves an assignment, live updates after the dialog opens behave as before.

Tests in the frame test class should cover each case. The first gives a point size 7, selects it, opens Point Size from the menu, waits for dialog 145 to show, clicks Okay and checks that the size is still 7. The second, with the text tool, clicks a labelled point and sends a Ctrl key event with `CHAR_UNDEFINED`, then checks that the label is still "A". It then clicks a graph input's box and checks that the underline button is gone. Finally it clicks empty space to start a new text box and checks that the button is back in the toolbar.